The splash-ad preloading in SplashUtil imports Glide's request target type under an alias, `Target2`, and the two RequestListener callbacks refer to it by that alias. The alias is unclear and makes the Glide callbacks harder to read and match against Glide's documentation. Please have the listener use Glide's own `Target` name, with the preload success and failure behaviour left exactly as it is.

Today the file imports com.bumptech.glide.request.target.Target as Target2. The RequestListener<Drawable> in the splash preload names its onLoadFailed and onResourceReady parameters as Target2<Drawable>. Both callbacks log through L.d, set AdKvStore.isAdPrepared to false or true, and return true. Nothing requires the alias that I can tell; it may once have avoided a clash with another `Target` in scope. I'd rather import the type plainly than use a fully qualified name in each signature, which the alias would otherwise push me toward. That keeps the override signatures short and easy to match against Glide's interface.

The risk is a name clash. If something else called `Target` is imported or declared elsewhere in the file, such as kotlin.annotation.Target or a project class, the import becomes ambiguous or the wrong type resolves. I still need to check the rest of the file for that, and for any other use of Target2, which would then stop compiling. The callback bodies and return values do not change. No new test is needed beyond confirming it compiles and the overrides still match, so that preloading still sets isAdPrepared on success and failure.